When FileToVector saves its data file, it deletes the existing file before writing the new one. If the write fails partway, the previous contents are lost, and the failure is swallowed silently. Saving should never destroy the old file on failure, and errors should be visible.

Right now the save routine builds its contents in a StringBuffer, constructs fileOld for the target name, deletes it, and then opens a FileOutputStream on the same name and writes the bytes. Any exception is caught by an empty catch block. So an I/O error after the delete leaves the user with no file at all, and nobody is told. I want to write to a sibling file, name plus ".tmp", close the stream, and only then delete the old file and rename the temporary one into place. If renameTo returns false I throw an IOException naming the file, and the catch now prints the stack trace instead of swallowing it.

I keep the delete before the rename because renameTo probably fails on some platforms when the target exists. That leaves a small window where only the .tmp file holds the data, which is still far better than the current order. A stale .tmp file left by an earlier failure is simply overwritten. Tests should check that the old contents survive a failed write and that a normal save replaces them.